The blocked-users list fragment no longer fits the rest of the UI layer. Its error handling relies on helper types with unclear names instead of the result, option and logging types the other screens use. It also calls the error-message mapper and the LiveData bridge in ways that no longer match them. In addition, unblocking a user who is not in the adapter still sends a removal notification for a position that does not exist. The screen should build against the current shared helpers, log and show errors like its sibling screens, and never announce a removal that did not happen.

Today observeWithErrorHandling returns an Observer over a wrapper type whose name, org.a.b.a_2, is unclear. It builds that observer by calling observe on whatever LiveDataBridge.liftToLiveData returns. errorHandling wraps the mapper's result with an equally opaque helper, org.a.a.b_2.a, and checks it with a() and b(). It logs through b.a.a_2. The dialog text comes from ErrorMessageMapper.factory.create. The neighbouring screens, such as the history fragment, StoryListFragment and MainActivity, now use funktionale's Try for observed values and toOption on the mapper result. They log with Timber and call ErrorMessageMapper directly, so this fragment is the odd one out.

I'll follow their pattern. The observer type becomes Observer<Try<T>>. I pass explicit type arguments to liftToLiveData<T, Unit>, the same way MainActivity does, and call invoke on the lifted function rather than observe. In errorHandling I turn errorHandler.map(e) into an Option. When it is empty, the error is unexpected and I log it with Timber.e. Otherwise I take the TellerHttpException, log it with Timber.w, and, if there is a context, show the retry dialog with ErrorMessageMapper.create. I considered keeping a small local wrapper, but matching the siblings keeps one convention across the codebase. The scroll listener also needs a non-null layout manager. The RecyclerView's layoutManager is nullable, so I assert it with !!. The fragment sets the manager before this point, probably, and I should confirm that.

There is a real bug in the removal path. The handler looks up the user with indexOf, and that returns -1 when the user is missing. The bounds check only guards removeAt, while notifyItemRemoved(idx) runs anyway, so the adapter can be told to remove position -1. I'll move the notification inside the 0 until itemCount check. The notifyDataSetChanged call that follows stays as it is, and so does the empty-message visibility update.

A test should block-remove a user who is absent and confirm that no item-removed notification is sent and the item count is unchanged. A second test should remove a present user and confirm exactly one removal at the right index. For errors, a mapped failure should show the dialog and retry searchBlockUsers with the current query. An unmapped failure should only be logged.